The team select view can crash, or index out of bounds, when the stored selected player index is negative. For example, a reset or "no selection" value may be carried over. A negative index should be treated like any other out-of-range index, so the selection moves to the first non-highlighted row instead of failing.

Right now `selectedPlayerIndex` is copied into `playerIndex` and checked only against the upper bound: `playerIndex >= squad.count`. If that is false, the code reads `squad[playerIndex].highlighted`. A negative value passes the upper-bound test, so the code then indexes `squad` with a negative number. That throws, or at least gives a meaningless selection. The extra `playerIndex < squad.count` guard in the second clause is redundant, because short-circuit evaluation already guarantees it.

I'll rewrite the condition as `playerIndex < 0 || playerIndex >= squad.count || squad[playerIndex].highlighted`. The array access then only happens once the index is known to be in range. A negative index now falls into the same fallback path: `squad.firstIndex { !it.highlighted } ?: 0`. The empty-squad case still yields 0, and the bounds check that follows already handles that. I'm not clamping at the source of `selectedPlayerIndex` instead, because other callers may legitimately store -1. Tests should cover a negative index, an index past the end, a highlighted row, and an empty squad.